Recycled system-message rows in the chat list show stale state. When a tip is meant only for the other side (showMessage 1 or 2, or 3 and other values), the reused row still shows whatever the previous bind left on screen. A tip with router spans can also still fire an earlier whole-row router click. Each bind should fully set visibility and click behaviour, so users see and tap only what belongs to the current message.

Today SystemMessageHolder decides per showMessage whether to call bindContent. 0 binds on both sides, 1 only when isSelf, 2 only when received, and anything else binds nothing, not even the time row. Because nothing resets the view when bindContent is skipped, a recycled row keeps the text and visibility of its last message. The plain-text branch already replaces any leftover router click with onNoopClick, and it should also force the view visible. The span branch sets LinkMovementMethod and the text but never touches the click listener, so a router click set on the same contentText by an earlier bind survives, and tapping anywhere on the row still routes.

I'll hide the row with view GONE before the showMessage switch and make bindContent set it VISIBLE first thing. Any showMessage value that doesn't bind then ends hidden, with no need to list each case. In the span branch I'll set the noop click listener, as the plain-text branch does. The spans still get taps through LinkMovementMethod, so only the whole-row route goes away. The failing-setSpan fallback keeps its previous text, which I'm not changing here. Tests should bind a showMessage 1 tip as a received message on a reused row and expect GONE. They should also bind a routeType 1 tip and check that clicking contentText no longer reaches the old report route.